Several local variable names in the app are misspelled. In the important-news screen there are "noficationLayout", "noficationTurnOn" and "toadys". Other files have the same problem, for example "sildeNews" in the individuation fragment and "currentTagPositin" in the news list adapter. The typos make the code harder to read and to search: someone grepping for "notification" or "today" misses these spots. The names should be corrected to ordinary spelling across the affected files. Runtime behaviour must not change at all: banner visibility, colours, click handling and list grouping stay exactly as they are.

In `updateNotificationBar`, the view looked up by `R.id.notification_close_layout` is held in a local named `noficationLayout`. The method hides that view when `NotificationUtils.isNotificationEnabled` is true. Otherwise it shows the view, colours the description and the "turn on" label with index 1 of the gradient theme colours, underlines the label, and wires two click listeners. One of them hides the layout again. The label's TextView is called `noficationTurnOn`. In `buildShowList`, the list from `entity.getToday()` is held in `toadys`. It is size-checked and appended after a "today" category header, and the yesterday and past lists follow the same pattern.

None of this is broken at runtime. The problem is purely naming. The misspellings are local variables, so renaming them to `notificationLayout`, `notificationTurnOn` and `todays` is a local, mechanical edit. `notificationLayout` is final and is captured by the anonymous close listener, so I have to rename that reference inside the listener too. Otherwise the file won't compile. I don't touch the resource IDs, string keys or the `getToday`/`getYesterday`/`getPast` accessors, because those names are already spelled correctly and are shared with layouts and other code.

I'm using plain renames and leaving the logic alone. I could tidy more, for example by replacing `size() > 0` with `isEmpty()`, or by noting that `buildShowList` has no null guard on the individual lists. That would mix behaviour questions into a spelling cleanup, so I'm keeping the change strictly cosmetic. The same pass covers `sildeNews` in `BaseIndividuationFragment` and `currentTagPositin` in `NewsListAdapter2`. In each file every use of the old name has to be replaced consistently. A missed one is a compile error rather than a silent bug, so the build acts as a check. I should still grep the whole project for other "nofication", "toady", "silde" and "Positin" occurrences so the cleanup is complete.

No new test is really needed, since the behaviour is identical. Compiling the module confirms the renames are consistent. If a test exists or gets written, it should pin down that the banner is hidden when notifications are enabled and shown when they're disabled, and that `buildShowList` puts the today header first, followed by the today items.